On the Discover screen, the course search field in the toolbar is supposed to let users find courses by name, and it does not do that reliably today. When a search request fails while the device is online, the app treats it as an expired session: it sends the user to the login screen and wipes all saved preferences, including the token and the cached categories. A temporary server problem therefore signs people out. The search field should appear, should list matching courses, and a failed search should only show the usual HTTP error message while the user stays signed in.

Right now DiscoverFragment turns off the action bar title but never declares that it has an options menu. So onCreateOptionsMenu is probably never called, and the SearchView under action_search_discover never appears in the toolbar. In searchCoursesByName, onFailure shows a no-connection toast when the network is down. When the network is up, it starts LoginActivity and calls Pref(fragmentActivity).clearAll(). That branch is the cause of the forced sign-out. onResponse also throws KotlinNullPointerException when the body or its data is null, and the other callback dereferences activity with a bang even though the fragment may already be detached.

The fix in the fragment is small. I call setHasOptionsMenu(true) when the view is created, so the search field shows up. In the online-failure branch I drop the login redirect and the clearAll, and call the shared loadApiResponseFail helper with the activity and the throwable. That gives the same HTTP error text other screens show. I could keep some session check for failures, but onFailure is a transport failure, not an auth response. Expired tokens already go through checkTokenExpired on the error-body path, so that is where session handling belongs. I also use fragmentActivity for the toast and the network check instead of activity?.applicationContext!!. A null search body now just returns instead of crashing, and checkTokenExpired is called through activity?. Once the Intent and LoginActivity are no longer used here, their imports come out.

For edge cases: the token is read once when the view is created and sent as the Bearer header, so the test has to keep the same view. A null data field should be a no-op.

The test in BrowseTest drives the real flow. It hosts DiscoverMainFragment in main, waits for both child tabs, and waits for the course rows to load. It then waits until the toolbar menu exposes the SearchView, which pins down the options-menu fix. It sets the query "Small" and waits for a GridLayoutManager showing "Starting a Small Business". Then, inside ListsSupport.backendDown, it searches again and waits for the latest toast to equal R.string.http_error_txt. Finally it asserts that the stored token is unchanged, so a failed search no longer signs the user out.